The class that stores the entrance style a flow was opened with is called ReportSwitch. That name suggests a reporting on/off toggle, which misleads anyone reading callers like the power-saving activity or PowerReporter. It should be renamed so the name says it holds the entrance style. Behavior stays the same.

ReportSwitch only keeps a static entranceStyle int, with a setter and a getter. Its own doc comment calls it the entrance style the current flow was opened with. NewPowerSavingActivity sets it from openEntranceStyle, EntranceRecorder.reset() sets it back to 0, and PowerReporter.getOpenEntrance() reads it as a string. None of this has anything to do with switching reporting, so the name is the whole problem. I'm renaming the class to EntranceStyleHolder, keeping the setEntranceStyle/getEntranceStyle methods and the package as they are. That way every call site changes only its qualifier. The rename also covers the import in the activity and the mention in EntranceRecorder's doc comment.

In onCreate the activity calls setEntranceStyle twice in a row with the same value. It's harmless, and I'm leaving it as is so this stays a pure rename. No logic changes, so the build compiling is the main check. Any other reference to ReportSwitch, including reflection or proguard rules, still needs a search. A test could check that PowerReporter.getOpenEntrance() returns the value set through the renamed holder and "0" after EntranceRecorder.reset().